For a remote server with a non-local UDDI configuration, every remote service lookup rebuilds the service context. The logic name also falls back to "default" instead of using the server's configured address. The context should be built once per server ID, and lookups should resolve through that server's configured address.

Right now the lookup reads `uddiAddressMap.get(serverID)`, and when it is null it calls `initServiceContext(uddiConfig)` and stores the result in `contextMap`. Nothing is ever written back to `uddiAddressMap`, so the null check passes on every call and the context is rebuilt each time. `address` also stays null, so `getLogicName(address)` falls back to "default" and never reflects the configured server. Caching only the context would stop the rebuilds but leave the lookup resolving to "default". So after initialising the context I also record `uddiConfig` as the server's address and assign it to `address` in the same step. That way the first call already uses the right logic name. This relies on `uddiConfig` being usable as a `UddiAddress`, which needs to compile cleanly.

One thing still needs a look. If these maps are plain, non-concurrent maps, two threads could both initialise the context for the same server. I will check how they are declared. A test should pin down two things. Two lookups for the same server ID should trigger `initServiceContext` only once. The logic name passed to `lookup` should come from the configured address rather than "default", including on the very first call. The local branch should stay unaffected.